RoundedLayout exposes a public static getColor(RoundedLayout) accessor. It exists only so the layout's own inner drawing code can read the layout's color field. This is an awkward public surface with no real purpose. It should go, and the paint should keep using the layout's current color.

Right now RoundedLayout declares a public static getColor that takes a layout and returns its color field. The only caller is inside the layout's nested drawing helper, which builds an anti-aliased Paint and calls RoundedLayout.getColor(RoundedLayout.this) to set its color. The nested class is non-static, since it refers to RoundedLayout.this, so it can read the enclosing instance's color field directly. The static wrapper adds public API and indirection for nothing. I could make it an ordinary instance getter instead, but nothing outside seems to need one. Reading the field directly is the smallest correct fix.

Before removing the static method, I still need to search the project for other callers. It is public, so something elsewhere could use it. The behaviour must not change. The paint is still set from the color value at the point the helper creates the Paint. A test should check that the rounded drawing uses the layout's configured color.